The app sometimes thinks it is online when it is not. If Android reports a network that is still connecting or has dropped, the app goes ahead with downloads that then fail. File and network handling is also leaky. When reading or saving the favourites fails partway, or when a download fails, the open files, streams and HTTP connections are never released. Over a long session this can exhaust resources. The app should report connectivity only when a network is actually connected. It should also release every stream and connection it opens, whether the operation succeeds or fails.

Right now `isNetworkAvailable` treats any non-null result from `getActiveNetworkInfo()` as being online. A network that exists but is not connected therefore counts as available. The fix is narrow: also require `activeNetwork.isConnected()`. The null check stays first, so a missing network still returns false without a null dereference. A test should pin down that a present but not connected network gives false.

The favourites code closes its streams only on the happy path. In `openDatiSerializzati`, if `readObject` throws (a corrupt file or a class mismatch), both streams are left open, and if the `ObjectInputStream` constructor fails on an empty file, the file stream is left open. `salvaPreferiti` calls `oD.close()` twice and never closes `fD` directly. Closing the object stream probably closes the file stream underneath it, but on any exception neither is closed. I will switch both methods to try-with-resources. This closes the streams in reverse order even when the object stream's constructor throws, so the file stream is still released. Closing the underlying stream twice, once through the wrapper, should be harmless. The existing catch-and-log behaviour stays. One thing that does not change: a failed `writeObject` can still leave a partial `preferiti.bin` behind.

The download helper is the worst case. If `connect()` or `getInputStream()` throws, or a read fails midway, neither `is.close()` nor `c.disconnect()` runs. I will put the connection work in a try/finally that always calls `disconnect()`, with the input stream in a nested try-with-resources. I will keep `baos` outside so the bytes can be returned after cleanup. Exceptions still propagate to callers as before. The read loop keeps its `> 0` condition unchanged.

Try-with-resources needs Java 7 language support. I still need to check that the project's source level and minimum SDK allow it. The unzip code elsewhere is moving to the same pattern, so this should be consistent. Tests should check that a failing download still disconnects, and that favourites survive a save and reload round trip.